Parts of the app code use names that break Java conventions or say nothing about their contents, such as snake_case locals, misspellings, throwaway temporaries and a redundant cast. The wanted outcome is consistent, readable code that lints cleanly, with behaviour unchanged.

In ProfileFragment, the user read from the fragment arguments is cast to User even though Parcels.unwrap is generic and already infers the target type, so the cast is noise. The helper that resolves a gallery image to a Uri stores its cursor column in a snake_case local, column_index. Its logic is fine: it returns null when the column is missing or the value is null, and otherwise parses the string. I can drop the cast, since inference gives the same type, and rename the local to columnIndex. The null checks and the cursor close in the finally block stay as they are.

The same pattern shows up in EditProfileFragment, RequestsFragment, EditAlarmActivity, AlarmReceiver, AlarmsFragment and EditAlarmFragment. It covers column_index, the postion typo, tmp, user1, parcel and y. I'll give these descriptive names, or inline the tmp strings into String.format where a local adds nothing. None of this should change runtime behaviour. A compile plus the existing tests should be enough, and I don't see a need for a new test.